The resource helper and presenter APIs have confusing names that callers trip over. Resource lookups go through oddly suffixed methods such as getInteger2, getBoolean2, getDimensionPixelSize2, getString2 and getStringById. Presenters expose a bare attach/detach pair that does not say what is being attached, and the fragment's dialog check is called isDialogShown. Every call site, this post fragment included, should move to clear, consistent names so new code stops guessing which variant to use. The app's behaviour must stay the same.

This fragment reaches resources and its presenter in several places. It reads the location-waiting message and the app name through ResourceUtils.getStringById. It reads the image limit and image dimension through ResourceUtils.getInteger2. It attaches the presenter in onViewCreated and detaches it in onDestroyView only when isAttached() is true. In showError it checks isDialogShown("_progress_dialog") before dismissing that dialog. None of this is broken. The trouble is the names: a "2" suffix or a "ById" tag gives no hint of what a method does, and attach/detach does not say that the view is what gets bound.

I will rename these to the plain forms rather than add aliases beside the old ones. Aliases would keep both spellings alive, and the point is to leave one obvious choice. So getStringById and getInteger2 become getString and getInteger. attach and detach become attachView and detachView. The progress-dialog check becomes hasProgressDialog, and it still takes the "_progress_dialog" tag. Where a string is looked up by resource name rather than by id, the overload has to stay unambiguous, so those call sites probably need a careful look.

The same renames have to reach every caller: the app component's network and client setup, the selections and available fragments, the features adapter, and probably the presenter base class and the base fragment that declare these methods. A grep for the old names should come back empty before I finish. The code must compile with no remaining references. A test should confirm that the resource lookups return the same values as before, and that the presenter still attaches on view creation and detaches on view destruction.